The font-style row in the keyboard's font picker is handled through a binding typed as an unclear class, `f0_2`, under `androidx.fragment.app`. Its views are reached through untyped fields `h`, `i` and `j` that must be cast to `CardView` or `TextView` at every use. Readers cannot tell which field is the root, the card or the title, and a wrong cast only fails at runtime. The row binding should expose named, typed views. Selecting a font and tapping a row must behave exactly as they do today.

`FontStyleClickListener` holds the adapter, the `FontStyle`, and an `f0_2` binding. In `onClick` it checks its captured values for null. If a `FontStyleListener` is set, it calls `onFontStyleClick` and returns. Otherwise it gets a `Context` by casting `itemBinding.h` to `CardView` and calling `getContext()`, then goes on to the keyboard path. That path casts `keyboardHost` to `SoftKeyboard`. The adapter does the same kind of casting on `h`, `i` and `j` to reach the root card, the inner card and the font name text. Nothing in the type says which field is which.

I plan to add a small binding class with three typed fields: `root` and `card` as `CardView`, and `fontName` as `TextView`. The listener will read `itemBinding.root.getContext()`, and the `androidx.cardview` import goes away. I considered only casting more carefully at each use, but that keeps the meaning hidden in field letters. A named holder, shaped like a generated view binding, makes mistakes fail at compile time and keeps the three-way mapping in one place.

The adapter has to change with the listener. The `ServiceFontViewHolder` field and constructor take the new type, and `super` receives `root`. `onBindViewHolder` uses `card` and `fontName`. In each colour branch I also drop the stray `compat.ContextHelper.lock` read, since its result is never used. Whatever code inflates the row and builds the binding probably needs a look so it passes the root, card and text in the right order. A test should pin down three things: a selected row gets a light pink card with white text, other rows get white with black, and tapping the title reaches the listener with the matching `FontStyle`.